Server timestamps reach the app as UTC instants in ISO form ending in "Z". The helper that turns them into device-local date-times should read them as points in time and show them in the phone's zone, still falling back to now on bad input.

Today isoToLocalDateTimeOrNow parses the string with OffsetDateTime.parse, moves it into ZoneId.systemDefault() with atZoneSameInstant and takes the LocalDateTime. Anything that throws is caught by runCatching and replaced with LocalDateTime.now(). This works, but the value is really an instant, and going through an offset type just to throw the offset away again is roundabout. I'll parse with Instant.parse and call atZone(ZoneId.systemDefault()).toLocalDateTime(). That keeps the same runCatching fallback, and only the imports need to change: Instant in, OffsetDateTime out.

The edge case to weigh is strings carrying an explicit non-Z offset such as "+02:00". Instant.parse probably rejects those, where OffsetDateTime accepted them, and they would then quietly become "now". I still need to check that every caller, including isAfterNotificationOrigin and whatever feeds TimeIntervalFormatter, only ever receives Z-terminated values. A test should pin down that a known Z timestamp under a fixed default zone gives the expected local time, and that an unparseable string gives a value close to now.